The splash screen can crash at startup when the user profile has a missing location list, a null location entry, or a location whose device list is null. Startup should skip such incomplete entries and continue routing the user, including the widget-launch path, instead of crashing.

While building the list of device types, the splash code checks that `userProfile.getLocations()` is non-null. It then assumes every `Location2` in it is non-null and that `getDevices()` returns a list. A null entry or a null device list throws a NullPointerException inside the loop. Separately, when the app is opened from a widget (`widgetDeviceId` is not empty), `findWidgetDevice` is handed `userProfile.getLocations()` directly, which may be null. I'll skip null locations and null device lists inside the loop with a `continue`. For the widget branch I'll pass an empty `ArrayList<Location2>` when locations are null. That way `findWidgetDevice` returns null and the existing fallback `else` handles it, and I don't need to touch that method's internals.

The branch that calls `goToDeviceDashboard(userProfile.getLocations().get(0).getDevices().get(0))` still indexes unchecked. I'd want to confirm its guarding condition guarantees non-empty lists. Tests should cover a profile with null locations, a null location entry, and a location with null devices, on both the normal and widget launch paths.